Entity position fields and several related members have awkward names (posX/posY, Viewport.zoom, draw) that callers across the codebase must use. We want plainer, consistent names throughout so code reads naturally. Actor2 must keep compiling and behave the same once its inherited position fields are renamed.

Actor2 stores its position in the inherited posX and posY, but it also declares its own public int fields named x and y, plus alpha, layer and height. Once Entity's position fields take the plain coordinate names, those local x and y fields would shadow them. Every `this.x` inside Actor2 would then hit the wrong field, and outside callers reaching an Actor2 through Entity would disagree with code that uses the subclass. So I rename Actor2's own fields (x to length, y to dx, height to depth, alpha and layer to frame and limit). The constructors then write the inherited position through `this.x` and `this.y`, because the parameters share those names.

The shortX and shortY copies can read the parameters directly. The value is the same, and the existing wrap to the short range stays as before. In the second constructor, the remaining `alpha = 0` still needs a look now that alpha is renamed. Callers elsewhere also have to follow the new names, including soldier labels, TimedObject and MapObject2. A test should confirm that both constructors put the spawn position in the inherited fields.